The event-report URL built in AppCounter.reportEvent carries the user's nickname and avatar as raw query parameters. Spaces, ampersands, non-ASCII characters and other reserved characters in them break the request or corrupt the other fields. Both values should be URL-encoded like the rest.

reportEvent builds a GET URL by string concatenation. It already passes series and networkserver through URLEncoder.encode. The mac value is AppStatus.nickName and the imei value is AppStatus.userAvatar, and both go into the query string unencoded. A nickname with a space, '&', '=' or Chinese characters, or an avatar URL containing '?' and '&', can truncate or split the query. The server then receives wrong or missing parameters. The fix is to encode both values the same way the neighbouring fields are encoded, so the code stays consistent.

nickName is already checked for null or empty before the method goes on, so encoding it directly is fine. userAvatar has no such check. I wrap it in String.valueOf so a null produces the text "null" instead of throwing. That matches how networkServer is handled only loosely, since networkServer sends an empty value for null, but it avoids a crash. The single-argument encode is deprecated, but it is what this file already uses. A test should build the URL with a nickname and avatar containing spaces and '&', and check that each parameter decodes back to the original value.